The gift-push handler still calls members with unclear one-letter names, such as a seat's `a(...)` and the gift controller's `a(...)`, and it uses `seatMap`. That makes the gift flow hard to follow. The handler should read clearly and match the renamed seat, activity and gift-controller members, without changing behaviour.

When a gift push arrives, this runnable takes the sender's seat and updates its cash. For a `LiengSeat` it uses the `table_money` field, and for a `BaiVietSeat` or `SongBacSeat` it uses `money`. It then loops over `itemIds`, looks up each target seat in the activity's seat map, and asks the gift controller to animate a `ShopItem` from the sender to that target. The calls are to `a(...)` on both the seat and the controller, so a reader cannot tell what they do.

The members are being renamed across the project. The seat's cash setter becomes `setCash`, the activity's map becomes `seats`, and the controller's method becomes `sendGift`. I'll switch to those names here and change nothing else. The branch conditions, JSON keys and loop bounds stay the same. Other callers of the old names probably need the same update, so I should search for them. The build compiling is the main check. A test could confirm that a push updates the sender's cash and triggers one gift per target seat.